Several public names on the Unity bridge side are misspelled: RoomClient's shared texture field, its socket-message entry point, and the UrlFactory height fields for the camera and cast sizes. Every caller inherits the typos. Please correct the spellings without changing any behaviour.

RoomClient exposes a public static `loacalTexture`. It is created lazily in the produce path when `UrlFactory.isDefaultCam` is false, and `TouPing.touping` also creates it, so both share one TextureThread. The relay entry point is `SocketMesseage`, which `unitytojava.onSocketMesseage` calls. The sizes live in `UrlFactory.mHight` and `mHightTou`, and TouPing's parameters are `Hight` and `Wight`. I am renaming them to `localTexture`, `onSocketMessage`, `mHeight` and `mHeightTou`, plus plain `width`/`height` parameters. A deprecated alias would leave two names for the same static state, which invites divergence, so I am doing a straight rename instead.

Every reference has to move together: UrlFactory itself, unitytojava's SetConfig, changeVideo, startCamera and UVC code, TextureThread's glTexSubImage2D calls, TouPing, and the tests. Other places may still use the old names and need a look. `unitytojava.onSocketMesseage` is probably invoked from Unity by name, so I leave it alone. I also leave the "onSocketMesseage" label passed to `post`, since it is only a string tag. TouPingCastTest and RoomVideoTest should still show that the texture thread starts once and is reused, and that the sizes land in the renamed fields.